The database's main association is reached everywhere through a one-letter field, `db.a`, which says nothing about its role and is easy to misread. It should be reached under a descriptive name so that callers in ZFunction and other classes show what they are using.

In ZFunction, the sense0 and sense1 branches take `expr.stm.ss.db.a` into a local called `base`. They then walk it with `con(c).con(56)`, read `getFirst()` or `getLast()`, and back out with `uncon()`. The local variable already names the thing properly while the field does not. The same field is used in the expression code for `getBy`, `get` and `see(37)`, and in SpaceCombination for `con(58)`, `ignoreCase` and `Memory.control`. Its name gives no hint that it is the base association.

I am renaming the field itself to `base`. Adding an alias or a getter would leave both names in use. Every access site has to move together or the build breaks, and comments that mention `db.a` should move with them. That covers the files not shown here, so I still need to search the whole project for any remaining `.a` access on the database object. No behaviour changes, so the existing tests for the 56-link lookups and the context-less 37 view should pass unchanged. A clean compile is the main check.